In ReplyFragment, the helper that removes a comment through the comment service has a vague name, `handleCommentAction`. That name hides what the helper really does. Readers of the top-comment and reply delete callbacks have to open the method to learn that it deletes. The helper should be named for its one job so the callbacks read clearly.

Right now both delete callbacks call `handleCommentAction(commentId)`: `onTopCommentDelete` and `onReplyDelete`. `onTopCommentDelete` then notifies `closeListener.onClose`, and `onReplyDelete` decrements `replyCount` first. The method body calls `ApiManager.getCommentService().deleteComment(commentId)`, binds to the lifecycle and subscribes on the io scheduler. So it only ever deletes. The name suggests a general dispatcher for several actions, which it is not.

I'm renaming the private method to `deleteComment` and updating both call sites. Its body and signature stay as they are. I'm not splitting or generalizing it, because it serves exactly one purpose. Since it is private, nothing outside this class should reference it, though it's worth a quick search for reflective or leftover uses. This is behavior-neutral, so the existing delete flow is the thing to confirm. Deleting a top comment should still close with the current reply count, and deleting a reply should still decrement the count and issue the service call.